Several classes in the ad SDK use parameter names that say nothing useful or mislead: adcdnPlcId1, adcdnDialogInter1, isTest1, l, string, mAdSourceId. This makes the code hard to read. Rename the parameters so each one says what it carries, and keep behaviour exactly as it is.

In FailedMoneyDialog the constructor takes adcdnPlcId1 and assigns it to the plcId field. setAdcdnDialogInter takes adcdnDialogInter1. The trailing "1" exists only to avoid clashing with the field name. I'll name each parameter after the field it sets and use this.plcId and this.adcdnDialogInter for the assignments. That is the usual Java idiom and reads more clearly than keeping the odd suffix. The same pattern applies to FailedDialog, whose isTest1 actually sets isShow. The name isTest1 is misleading there, so the rename helps most in that class.

The other renames follow the same idea. In GDTSplashADListener the tick parameter becomes millisUntilFinished. In GameWebView the parameters of onReceivedSslError and the onAdFailed message get plain names. In FullVideoAdControllerImp, mAdSourceId and the iadMobGenAd field become videoView. In each case I need to check that no local shadows another name after the rename. Callers pass arguments by position, so they should need no change. The main thing a test should confirm is that the code still builds and that plcId, gold and the dialog callback are stored as before.